In ShareDlg's dialog setup, the RecyclerView that shows the share options sits in a local called `view1`. The name says nothing about what it holds and is easy to mix up with the nearby `view`. It should get a descriptive name so the setup reads clearly, with no change to how the dialog behaves.

In `initDlg`, I inflate `R.layout.layout_list_dialog` into `view`. I then look up `R.id.rc_dialog_list` into a local called `view1` and give it a `HiLinearLayoutManager` and the `DialogListAdapter` built from `menuData`. Next to `view`, the name `view1` reads like a second generic view, not the list. That makes the code harder to follow than it should be, even though it works.

I'm renaming the local to `recyclerView` and updating its two uses, `setLayoutManager` and `setAdapter`, to match. I'm not reworking the method or pulling the list into a field, because nothing outside `initDlg` needs it. It is purely local, so the rename touches only this method. The adapter setup and the click listener that calls `onItemChosen` stay exactly as they are, so there is no behaviour to pin down with a new test. Compiling and quickly opening the dialog is enough.